In event mode, after seeking back on the timeline, the duration/time label has no test proving that it tracks the main camera stream's position, or that it stops advancing while playback is paused. A regression could let the clock keep running during a pause, or freeze at the live value, without anyone noticing.

The existing tests cover opening a camera and the live button leaving event mode, but nothing pins down how the tvDuration label behaves once the user seeks into event mode. I want a test that starts the activity and opens the pitcher camera on btn_textureview1. It then idles the main looper for 65 seconds so there is history to seek into, and drops the seekBar to 22 through the listener's onStopTrackingTouch. That should flip bEventMode, which I check by reflection. Next the test waits until the label moves off "03:10:00" and the progress is above zero, so I know the clock is driven by the main stream rather than stuck at a fixed value.

The pause half clicks btnPlay, runs the launcher for 500 ms so the pause settles, and records the label. After another 2000 ms it asserts the text is unchanged. Waiting before sampling avoids a flaky read in the middle of a tick. This is test-only work; if it fails, the clock update path probably needs a look.